CommonDialog decides whether to apply its yes/no button text and yes colour through calls on an unclear class, org.apache.a.b.a_2.b. That makes the condition hard to read. It should use the standard commons-lang3 "is not empty" check, so the intent is obvious and matches the other screens.

CommonDialog overrides the layout's yes text, no text and yes colour only when a check on each string passes. Today that check is org.apache.a.b.a_2.b, and nothing in its name says what it tests. Other classes I'm touching, such as AddTaskAct, PreparePayAct and MainAct, use a_2.b and a_2.a in places where StringUtils.isNotEmpty and StringUtils.isEmpty fit. So I'm replacing all three calls here with fully qualified org.apache.commons.lang3.StringUtils.isNotEmpty. That keeps the file's existing fully-qualified style instead of adding an import.

The behaviour I want is plain isNotEmpty: null and "" keep the layout defaults, and any other string is applied. Whitespace-only strings count as non-empty, so Color.parseColor can still throw IllegalArgumentException on a bad or blank colour, as the existing comment warns. A test should cover yesText and noText as null, "" and real values, and yesColor as a valid hex value, null and "".